The main screen leaks resources and shares state between threads unreliably. The cancel and settings flags may not be seen by the countdown thread, the one-shot POI timer's thread lingers after it fires, and a contacts cursor is never closed. Cancelling must reliably stop the alert.

The UI thread sets `cancelIsClicked` and `settinglIsClicked`, and the countdown thread polls them. Both are plain booleans, so the countdown thread has no guarantee of seeing a click, and the alert could still go out after the user cancels. Marking them volatile is enough here. Each flag is a single write read by one poller, so locking or an atomic type would add nothing. The one-second `Timer` calls `mLocClient.requestPoi()` once, but a `Timer` keeps its thread alive until it is cancelled. Calling `myTimer.cancel()` at the end of the task's `run` ends that thread without a second field or any lifecycle hook. The anonymous class can reference `myTimer` because the local is never reassigned.

In the contacts query, the cursor is left open while only `rdb` is closed. I close the cursor before the database there, matching the cursor cleanup going into SettingActivity. Visibility is hard to pin down in a unit test. A Robolectric test could probably check that cancelling stops the alert, but the flag change mostly rests on reasoning.